The shared date-strip component behind the box office forecast header, the market header, the forecast list header and the net movie header has no single agreed interface. Each header uses its own names for the controller, for the arrow-tap listener and for the callbacks that restyle and relabel the previous and next date labels. The headers therefore cannot all build against one version of the component, and every new screen has to guess which names apply. All of these headers should use one consistent date-strip interface, and what users see and what gets tracked must stay exactly as it is today.

Right now BoxofficeForcecastHeader holds a DateChooser and implements DateChangeListener. Its callbacks are onPreDateStateChanged, onNextDateStateChanged, updatePreDate, updateNextDate, getPreView and getNextView. It registers arrow tracking through setOnArrowClickListener with a DateArrowClickListener whose methods are onPreArrowClick and onNextArrowClick. When a DateChangeEvent of type 36 arrives, it calls changeDate on the chooser. The sibling headers use different names for the same things. MarketHeaderBlock uses onPreDateStyleChanged and setPreDateText. NetMovieHeaderBlock uses setPreDateEnabled. DyHeaderBlock calls setArrowClickListener with onLeftArrowClick and onRightArrowClick, and calls bindViews. These cannot all match one controller type, so the problem is naming drift across callers, not behaviour.

I want one contract for every header. The controller becomes DateController. The header-side callback interface becomes DateViewCallback, with updatePreDateStyle, updateNextDateStyle, setPreText, setNextText, getPreView and getNextView. The arrow listener becomes DateSwitchListener, with onPreSelected and onNextSelected, and it is registered through setDateSwitchListener. The callback is registered with setDateViewCallback, and date changes driven from outside go through updateDate. The other option would be to keep one header's existing names and bend the rest to fit them. None of the current sets is consistent, though, even in its pre/next versus left/right wording, so I prefer one coherent naming set applied everywhere. I also need to confirm that the controller and listener definitions actually expose exactly these names.

In this header the method bodies stay as they are. updatePreDateStyle and updateNextDateStyle still check PatchProxy with the same ids and then call setPreDateStyle or setNextDateStyle. setPreText and setNextText keep their body and still end by setting the text on mTvPreDate and mTvNextDate. The arrow handlers still track index 0 for previous and index 1 for next. The type-36 branch still wraps the date update between onBeforeDateChange and onAfterDateChange. The constructor keeps its parameter named dateChooser and only changes the parameter's type, and I leave the field named dateController.

Initialization order matters. The switch listener is set first. The calendar and arrow flags are set on mDateView before bindDateView(mDateView, this). The view callback is registered after the bind. I keep that sequence so the controller never calls back into the header before the date view is attached. The boolean flags passed to the style and text callbacks must keep their current meaning, because the header decides visibility and colour from them. The PatchProxy boxing of those flags into a Byte stays the same too.

More code has to change alongside this. MarketHeaderBlock, DyHeaderBlock and NetMovieHeaderBlock move to the same types and method names, and DyHeaderBlock's bindViews call becomes addDateView. Whoever constructs these headers and passes in the controller probably needs a type update as well, and so does the controller class itself. Any remaining reference to DateChooser, DateChangeListener or DateArrowClickListener in the project still needs a search, because a missed one will fail to compile rather than fail quietly.

A test should check that tapping the previous and next arrows in this header still fires the tracking call with index 0 and index 1. It should check that a type-36 DateChangeEvent calls onBeforeDateChange, then the controller's date update with the event's date, then onAfterDateChange, and that other event types do nothing. It should also check that the pre/next text callbacks set the given strings on the two labels, and that getPreView and getNextView return those same views so the controller attaches to the right widgets.